The first download misbehaves in several ways. If the network drops during a paged pull or a master-data pull, the service resends the same request at once, with no delay and no limit, instead of telling the app the connection is gone. Form definitions store each business validation and dependency object with its control mappings doubled, and keep null dependency entries. One non-numeric value in a whole-number master column drops that table's whole write and no broadcast is sent. Rows whose primary key is numeric are not matched correctly. The download should store data as the server sends it and report connection loss the way the other pulls do.

Both network callbacks in this service share the same fault. In callRecursive, onFailure calls callRecursive(jsonObject) again. In handleActionPullMasters, onFailure calls handleActionPullMasters(modelName). Neither has a delay or a retry count, so a dead connection becomes a tight loop of requests, and nothing in the UI learns about it. The other pulls already send a local broadcast with the action com.garrorel.material.ACTION_INTERNET_DISCONNECTED. I'll do the same in both places through LocalBroadcastManager. A backoff with a limit is another option, but reusing the existing signal leaves the retry decision with the screens that already handle it. The comments on handleActionPullMasters and on the callRecursive failure path still describe the old retry, so they need rewriting too.

The primary-key lookup in callRecursive reads the key with optString and always queries with a string. When the key column is an INTEGER field, that query is the wrong type and probably never matches. I'll check realmObjectSchema.getFieldType(PrimaryKeyColumnName). For INTEGER I'll query with Long.valueOf(primaryKeyValue). For anything else I'll keep the string query. One edge case: an absent key gives "", and Long.valueOf("") throws NumberFormatException. I still need to confirm the row-level catch covers that exception. If it does, the row is skipped and the rest of the page continues. The createObject(modelName, primaryKeyValue) call stays as it is. The old comment said it throws for a non-string key column. I'm not sure that holds, because Realm probably converts a string key for integer columns. So I'll only say that a failure there leaves realmObject null, requireNonNull throws, and the row is skipped.

In the master-data writer, the DOUBLE branch already wraps its parse in a try. The INTEGER branch calls Long.parseLong with no catch. A NumberFormatException there is not a JSONException, so it escapes, rolls back that table's transaction, and leaves onResponse without a broadcast. A decimal such as 12.5 sent for a NUMBER column is enough to lose every row of that table. I'll wrap the setLong call the same way the DOUBLE case does, so a bad value leaves the field unchanged and the row is still stored. STRING and BOOLEAN stay as they are.

The form-definition copy has the doubling problem. realmFormDefinitions.getBusinessValidations().add(businessValidation) copies the validation into Realm together with its nested control mappings. The loop after it then appends each ControlMapping again to the managed copy, so every mapping ends up there twice. The same loop also assumes getBusinessValidationParams() is non-null and throws when it is null. The DependancyObject loop does the same duplicate append, and it also adds null entries to the list. The fix is to drop both manual control-mapping loops and rely on add to copy the whole object. For dependency objects, the add moves inside the null check so null entries are skipped. The ControlMapping import is then unused and goes.

I'm not changing the structure of the transactions, the Status == 2 delete handling, or how keys are read from JSON. The loop comments that describe the old index-based copying need rewriting so they match the simpler code.

A test should serve a project whose form carries one business validation with one control mapping, and a dependency list of [null, object] where the object has one control mapping. It should assert that one validation and one dependency object are stored, each with exactly one mapping. The same fixture should add a NUMBER column to a master table and send a decimal for it. The test then checks that the rows are stored and the field stays empty. A separate case should point the pull at a port that refuses connections and assert that ACTION_INTERNET_DISCONNECTED is received rather than the request being repeated.